The width and height used to scale a shared cartoon picture are hard-coded as 512 in this stream utility. Literals like this are scattered across the app, which makes the size hard to find and easy to get out of sync. The value should be defined once, in the app's shared configuration, so changing it is a single edit.

Right now `decodePictureAndGetUri` decodes the stream into a bitmap. If decoding succeeds, it resizes the bitmap with `resizeBySteps` to 512 by 512, using two local literals, and writes the result to a temp file. The rest of the app is moving its magic strings and numbers into `LocalConfig`. That covers the before/after size in ResultFragment, the temp-file prefix and suffix, the provider authority, and the Unity ad placement IDs. This 512 is one more value that belongs there.

I'll add a `PICTURE_TO_SHARE_CARTOON_SIZE` constant and use it for both `newWidth` and `newHeight`. One square dimension fits, because both values are the same, just as the before/after size is a single constant. I'm not making the size configurable at runtime through RemoteConfig, because nothing here needs it. The constant has to equal 512 so the output stays the same. A test should check that the decoded and resized bitmap is still 512 by 512, and that a stream that cannot be decoded is handled exactly as before.